The listener that checks whether a video owner can still pay for a view has a numbered, generic name, "BalanceCheckListener2". That name does not say whose balance is checked or how it differs from other balance checks. It should get a name that describes its role, so the watched-video flow is easier to follow.

WatchedListener receives the current user's "Watched" entry for one video. When that entry does not exist, it fetches the owner's document from the "Users" collection, keyed by the video document's "userid", and attaches a BalanceCheckListener2 built with itself as parent. That listener adds the video to the list when the owner can still pay for a view. The trailing "2" only hints that some other balance check exists. It gives no clue that this one reads the owner's user document. I'm renaming the class to OwnerBalanceListener, which matches what it actually receives.

This is a pure rename, so no behaviour changes. The class declaration, its constructor and the parent field typed as WatchedListener keep their shape. The class file moves to match the new name. In WatchedListener, the instantiation and the class comment both need updating. Any other references to BalanceCheckListener2 in the project still need a search, and the build compiling is the main check.